The test helper that answers the next modal dialog fires as soon as the dialog is showing. On X11, JOptionPane clears its value on the shown event, and that event arrives just after mapping and before focus. So a value the test sets can be wiped out. Every caller should get a dialog that is ready, without repeating a focus wait itself.

Right now Modal.answer polls every 30 ms for a new modal Dialog that is showing and was not showing before the call. It runs the action on the first tick where it finds one. On X11 the window counts as showing before JOptionPane has handled its shown event, and that handler resets the value. A filled-in field or chosen option can be lost. FBEditorTest worked around this by starting its own Timer inside the action, waiting for isFocused() before clicking. That wait came after fill had already run, so only the click was protected.

I'll move the focus wait into Modal.answer itself. A dialog then only qualifies once w.isFocused() is true, or after a fallback counter passes 30 ticks, so an environment that never grants focus still proceeds instead of hanging. The counter is a one-element int array because the lambda needs mutable state. The 10 s deadline `end` is computed once at the start; how it bounds the loop still needs checking. Since fill now runs after focus, FBEditorTest.answer can drop its Timer and call Modal.click directly. The javax.swing.Timer import goes away with it, and the doc comment moves to Modal.

A test should show that values the answering action fills in survive into the result. The save-as test can do that by asserting the header entered in the dialog reaches ADD1.fbt.